When a general control command arrives and no client has registered an SSR context callback, dispatchGeneralCtrl in ClientDispatcher fails with a null pointer error. That failure can crash or disrupt the dispatch path. The wanted behavior is that a missing context callback is logged as an error and the command is dropped quietly. When a callback is registered, delivery should stay exactly as it is now.

Right now dispatchGeneralCtrl logs the taskId and generalCtrlCode. It then chains mDynamicContainer.getISSRContextCallback().onGeneralCtrl(...) straight through. The comment there says general control always goes to the context callback, not the one-shot SSR callback. But nothing checks that a context callback was ever registered. If the getter returns null, the call throws a NullPointerException in the dispatcher. The caller's resultCallback never hears anything either way. I plan to fetch the callback into a local ISSRContextCallback and return early with a LogUtils.e message when it is null. That needs the ISSRContextCallback import.

I thought about falling back to the one-shot SSR callback. The existing comment says general control is meant only for the context callback, so I won't. Whether resultCallback should be told about the drop is still an open question. I'm leaving it untouched for now, matching how the rest of the dispatcher probably treats missing listeners. Tests should cover two things. With no context callback registered, the call must return without throwing. With one registered, onGeneralCtrl must receive the same taskId, generalCtrlCode and resultCallback.